A YtAnchor that goes through a Parcel comes back with position and totalCount lost, so screens that receive an anchor in a Bundle or Intent show the wrong index or total. Also, anchors that compare equal do not behave as equal inside hash-based collections.

The Parcel constructor reads the fields back in order, ending with distance, area and gameid. It never reads position or totalCount, so both keep their defaults after the round trip. The comment on the constructor says reads must follow writeToParcel one for one. My fix is to read the two ints right after gameid, which assumes writeToParcel writes them at that same point. I still need to check that. If it writes them elsewhere, or not at all, every later read would be shifted. Separately, equals compares getUserIdx, getRoomId and getServerId, but hashCode is not overridden. Equal anchors can then land in different buckets of a HashSet or HashMap.

I'll add hashCode built from exactly those three values with the usual 31 multiplier, so it stays consistent with equals. I won't fold in position or totalCount, because equals ignores them. A test should write a fully populated anchor to a Parcel, read it back, and check that position and totalCount survive. It should also check that two anchors with the same user, room and server produce equal hashes and collapse to one entry in a HashSet.